In the vector image search class, both page-search branches (CDR and CMX) walk the selected pages with an iterator variable named `temp`. The name says nothing about what it holds, and it appears in the loop condition, in the element fetch, and in the `finally` block that disposes of it. That makes these long branches harder to read and review than they need to be. The variable should get a name that says what it iterates over. Behaviour must not change: the same pages are searched in the same order, with the same disposal and tracing.

Each branch checks that `pages` is non-null and non-empty, then takes `pages.iterator()` into a local called `temp`. It loops with `hasNext` and `next`, and uses each value as a one-based index into `getPages()` through `item-1`. In the `finally` block it checks `Operators.is(temp, IDisposable.class)` and disposes of the iterator if it qualifies. After the loop, `traceSearchStart` is called with `pages.size()`. The only problem is readability. `temp` hides the fact that this is the page iterator, and a reader of the `finally` block has to scroll back to find out what is being disposed.

I'll rename it to `pageIterator` in both branches and update every use: the loop condition, the `next()` call, and both lines of the dispose check. I considered replacing the iterator with an enhanced for loop. I'm rejecting that because it would drop the explicit iterator that the `finally` disposal works on, and that is a behaviour-adjacent change outside the scope of a rename. Extracting the duplicated CDR and CMX loops into a helper is also tempting, but the page types and cast targets differ. It would be a separate refactor.

Both branches declare the variable inside their own `if` block, so reusing the same new name in each is fine. Nothing else refers to `temp`, and there is no effect outside the method. The existing tests for searching selected CDR and CMX pages should pass unchanged. They should confirm the same results, the one-based page lookup, and the trace call with the page count.